The StoreProvider factory builds WholesalerListViewModel using named arguments that no longer match the view model's constructor parameters, so it fails to compile. It needs to pass the same dependencies under the constructor's actual parameter names, consistent with the other providers.

StoreProvider's invoke() builds WholesalerListViewModel using the labels scheduler, disposables, errorMapper, wholesalerListRepository, storePreferences, categories and pageEvents. The constructor probably declares schedulerProvider, compositeDisposable, networkHelper, wholeSalerListRepository, userRepository, allWholesalerList and publishProcessor instead. Kotlin matches named arguments by label, so the call does not resolve. The values themselves stay the same: the provider's scheduler, disposables, errorMapper, repository and preferences, a fresh ArrayList, and the checked subject from UiUtils.createCheckedSubject. Only the labels are wrong.

I am renaming the labels at the call site rather than renaming the view model's parameters, because many providers share the same mismatch and each one is being fixed the same way. Two spellings need care. One is wholeSalerListRepository with a capital S. The other is that this view model calls the subject publishProcessor, while several siblings call it paginator. Both still need checking against the constructor signature. A compile of the module is the real test. A small test could also check that invoke() returns a WholesalerListViewModel that holds the shared disposables.